The graph code in GraphView is hard to read because of misleading local variable names. In the value-at-position lookup, the floor and ceiling indices into the history are called nMeasure and pMeasure. Those same names mean actual neighbouring measures in the hourly gap-filling loop. That loop also uses a single-letter capital D for the date it is inserting. Rename these locals so they describe what they hold, with no change in behaviour.

In the position lookup, fraction maps posX onto the range of history indices. The method then takes Math.floor and Math.ceil of it and interpolates between the two entries, using fraction minus the floor index as the weight. Those two ints are named nMeasure and pMeasure, the same names the gap-filling code uses for the next and previous Zone.DataHourly objects. So a reader sees integers with measure-like names, and the n/p order doesn't even line up with floor and ceiling. I'll rename them floorIndex and ceilIndex, which says exactly what each one is. In the gap-filling loop, D holds the synthetic date. It starts at nMeasure's date and steps back one hour each iteration. It is used to compute the interpolation fraction against pMeasure, it is assigned to the new measure's date, and it drives the loop condition. A capitalised one-letter local reads like a type or constant, so I'll call it filledDate.

This is a pure rename and should be invisible at runtime. Every use has to change together: the Math.floor result, the subtraction in the weight, the new Date assignment, the fraction computation, the measure.date assignment and the while condition. Missing one would either fail to compile or silently pick up a different variable. No other file should need editing because these are all locals. Any existing test of interpolation at a position and of hourly gap filling should pass unchanged. A useful check is that filling a three-hour gap still inserts the 2/3 and 1/3 points, as the comment describes.